The image loading in the personal-center article list calls Glide through unclear single-letter names (a class `e`, `b_2.d`, `.a`, `.h`) that do not read as Glide's documented API. It should use Glide's standard, readable entry points, keeping the same load, scaling and target, so it is easier to maintain.

In `onBindViewHolder`, each `DynamicMicroBean` has its label, share and comment counts set, and its `getImg()` is loaded into `vh.photoView`. The load chain is `b_2.d(context)`, then `.a(url)`, then `.h()`, cast to `e`, and finally `.a(photoView)`. I read these as Glide's with, load, a fit-center transform and into, though the names themselves are unclear. I will write them as `Glide.with(context).load(bean.getImg()).fitCenter()`, cast to `RequestBuilder` and call `.into(vh.photoView)`, and import `RequestBuilder` in place of `e`.

I am keeping the cast and the `fitCenter` call rather than tidying the chain further, so the scaling and the target view stay exactly as they are. The other adapters use the same pattern, and `CircleFragment` uses it with `b_2.a(getActivity())` in place of `b_2.d(context)`; all get the same rewrite. Any remaining uses elsewhere in the project still need a look. To check the result, the build should compile against the public Glide classes, and a bound row should still show its image, fit-centered in `photoView`, including after the holder is recycled.